The secondary video detail screen (the one opened from a TV screen's list) never offers the reward ad that lets a viewer earn a stretch of time without ads, even though the main detail screen does. When the app config sets a detail-page reward interval above zero and ads are currently due, this screen should offer the reward ad too. Once the viewer finishes watching it, the ad-free period should be stored in the same place and the same way the main screen stores it. That way both screens honour a single ad-free window, and viewers get the same deal wherever they start playback.

Right now the detail setup here fills the "same" list, shows the comments, builds the player info list from `vodPlayList` and switches to the saved history position. Nothing on this path touches the reward ad. The class only implements `ParseUrlListener`, so it cannot receive the answer from `CheckIsShowAdUtils` about whether ads are due. A viewer who opens a video from this screen therefore never gets the chance to buy ad-free time. If they earned that time on the main detail screen, this screen has no part in granting it.

I'll have the activity also implement `CheckIsShowAdUtils.OnCheckListener`. Right after `showComments`, I'll read `AppConfigsUtils.getConfig()` and call `check(this)` only if the config is not null and `getAdDetailPageRewardIntervalTime()` is above zero. With no config, or an interval of zero, the feature is off and the ad-due check is skipped entirely. I'd rather reuse the existing check utility than build a separate decision here, so that both screens agree on when ads are due.

The `show()` callback may come from a background thread, so I'll move onto the UI thread before creating the `BaQuanRewardAd`. I'll keep the ad in a field and create it only when that field is null and the activity is not finishing. This covers a check that fires more than once, and a check that returns after the user has already left. `hide()` has nothing to do: if ads are not due, there is nothing to offer. The ad is built with an empty slot id. That matches the current setup, which serves no ad here, so the reward path will only really run once a slot id is configured.

When the reward callback fires, I'll fetch the server time from `VodDetailActivity.SERVER_TIME_URL` instead of trusting the device clock. Otherwise someone could push the clock back to stretch the window. A `RewardResultCallback` holding the activity and the interval handles the response. It calls back into a handler with an unclear, lambda-style name, which seeds an `AtomicLong` with `System.currentTimeMillis()`, lets `CheckIsShowAdUtils.recordServerTime` overwrite it from the result when it can, and writes `serverTime + intervalTime * 1000` to `SPUtils` under "not_show_reward_ad_timestamp". That key must stay byte-for-byte the same one the main detail screen uses, because the shared ad check probably reads it. I still need to check that `RewardResultCallback` resolves from this activity and forwards to exactly that handler. I also need to confirm that the interval really is in seconds, since the multiplier assumes it.

The reward path reads the config a second time when it computes the interval. It was non-null when the check started, but the reward arrives after a network round trip, so I'll keep that second read in mind.

Tests should cover four cases. First, `check` is never called when the config is null or the interval is zero. Second, two `show()` calls create only one reward ad. Third, a successful server-time response stores exactly server time plus interval times 1000 under the shared key. Fourth, a failed or unreadable response falls back to the local time captured at the start rather than storing zero or crashing.